When a shell query returns a text value with embedded line breaks and lines longer than the column width, the printed table loses the tail of the value. Every character of such a value should appear in the query output, so results are not silently truncated.

RowVal.maxLines decides how many printed lines a cell gets, using the larger of ceil(length / maxWidth) and the explicit line count in rows. Printing, though, cuts the value into slices of at most maxWidth characters and ends a slice early at a newline (or \r\n). A long line followed by a newline leaves a short leftover slice, so the real slice count can exceed both estimates and the last slice is never printed. Rather than devising yet another closed formula, I'll count slices the same way print walks them, \r\n and lone \r included, and take that as a third candidate in the max. That keeps the two in agreement. A maxWidth of zero would never advance the walk, so I guard it and fall back to 0 there.

The shell test should publish an Items row whose category is 101 x's, a newline, then 101 z's, select it back and assert exactly 101 z's appear in the output.